Fields and constructors that are exposed only for tests are marked with a project-local, oddly named annotation, VisibleForTesting2, rather than the standard AndroidX one. This means lint and IDE tooling do not recognise the intent. They should use androidx.annotation.VisibleForTesting consistently across the codebase.

In AdEventDispatcher, pendingEvents is a public final BlockingQueue, and it is annotated with VisibleForTesting2. That annotation is not imported, so it probably resolves to a same-package type. The same pattern appears across many classes: on fields, constructors, a method, and whole classes, including one use with otherwise = 3. Tools that check test-only access look for the AndroidX annotation, so the local one gives no enforcement. I am switching every usage to androidx.annotation.VisibleForTesting and adding the import wherever it is missing.

One file imports unnamed.VisibleForTesting2 explicitly, so that import has to be replaced rather than joined by a second one. The otherwise = 3 argument carries over unchanged, because the AndroidX annotation accepts the same integer. Whether the local annotation type can then be deleted still needs a look for any remaining references. Nothing changes at runtime, so the real check is that the project compiles and that no VisibleForTesting2 usages remain.